The vivo interstitial adapter handles bidding badly in two ways. It sends vivo a win notification as soon as the ad is ready, before AnyThink has decided the auction, so vivo may be told it won a bid it actually lost. When vivo returns neither a positive price nor a price level, the bidding listener gets no result, so the bid hangs instead of failing. Vivo should hear about a win only after AnyThink says this bid won. A missing price should end the bid with a clear failure. Readiness from an earlier load should not carry over into a new request.

Today, in onAdReady, the adapter first sets onAdReady to true. If mInterstitialAd.getPrice() is above 0 or getPriceLevel() is non-empty and a biddingListener exists, it calls mInterstitialAd.sendWinNotification(getPrice()) right away. It then passes ATBiddingResult.success to onC2SBiddingResultWithCache with a null notice. The win notice therefore goes out before AnyThink has compared this bid with any others. When the price is not positive and the level is empty, the branch does nothing for the bidding listener. mLoadListener.onAdCacheLoaded still fires, but the bid itself gets no result.

I want to move the win notification into the notice object that ATBiddingResult.success accepts in place of that null. Its notifyBidWin callback can send vivo the same getPrice() value, which keeps the reported price unchanged and only changes when it is sent. Sending costPrice or secondPrice instead would change the price semantics vivo currently receives, so I'll leave that alone. For the empty-price case I'll add an else branch that reports ATBiddingResult.fail with a message about the vivo price being empty. Plain loads have no listener, so they still send no notice and no result. I also want to reset onAdReady to false before a new UnifiedVivoInterstitialAd is created, so an earlier load's readiness doesn't leak into the next one. The BeiZi splash and native adapters get the matching fixes: a failed bid for an eCPM of 0 or below, an early failure for an empty appId or unitId, and the same readiness reset in splash.

The test should check four things. After a successful bid at 200, the mock's winPrice is still -1. Calling notifyBidWin on the bid's biddingNotice sets winPrice to 200. Show still works afterwards. A following request with a fill of 0 produces an unsuccessful bid. The BeiZi tests should assert the "beizi ecpm is 0" error message.